The navigator method that puts a short transient message on screen is called `logScreen`. The name reads like analytics screen logging, which misleads callers. Screen size, device id, error and confirmation messages all use it. It should carry a name that says it shows a toast, so the intent is clear at each call site.

`ScreenNavigator` declares `logScreen(String name)`, and callers use it to show a user-visible message. In this controller, one action builds an "h:…w:…" string from `screenHeightDp` and `screenWidthDp`. Another logs the device id through `LogUtils.info` and then also shows it on screen. Error and confirmation handlers in many other classes, in Java and Kotlin, call the same method. Both the method name and its parameter name (`name`) suggest recording a screen view, not displaying text. That makes it easy to misuse or to confuse with analytics. I'm renaming the interface method to `postToast(String text)` instead of adding a new method beside it. A plain rename keeps one path and leaves no stale alias.

Every implementation of `ScreenNavigator` and every call site has to move together. That includes the sync manager, display managers and dialog managers that callers reach through. Several of those files aren't in this class, and the build will flag any I miss. Behaviour should not change. Each caller passes the same string it passed before. Any test should only confirm that the displayed message text is unchanged.